On the matches screen, the upcoming, live and completed tabs misbehave when the server sends back something that isn't JSON, such as an HTML error page. The parse error escapes the response callback, the loading dialog stays up, and the app can crash. Leaving the screen before the lists have loaded can also crash it, because late answers and still-running countdowns touch views that no longer exist. Each tab should instead fall back to its "no matches" view and close its loading dialog, and leaving the screen early should crash nothing.

In UpcomingGamesFragment the Volley response listener calls JSONObject(response) and reads "status" with no guard. A non-JSON body therefore throws JSONException out of the listener. The ErrorListener never runs, because Volley delivered a successful response, so progressDialog is never dismissed and the shimmer keeps running. I'll wrap the listener body in a try that catches JSONException specifically, not Throwable. A catch-all could hide real bugs. On that exception it dismisses the dialog, hides shimmerView and shows noMatchesLayout, which mirrors the failure path. The live tab's fragment currently catches Throwable only to rethrow it, so it gets the same narrower handling. The completed tab gets it as well.

For teardown, onDestroyView does nothing beyond calling super. I'll tag the request with the fragment and call requestQueue.cancelAll(this) there, so a late answer never reaches a destroyed view. The other two fragments need the same tag-and-cancel pair. The countdowns in the rows keep ticking after the view is gone. Setting pendingEventsView.adapter to null recycles the rows, and a new onViewRecycled stops each holder's countdownTimer. That covers recycling during normal scrolling too.

Two tests should pin this down. One feeds HTML to all three list endpoints and expects noMatchesLL visible on every tab with no loading dialog still showing. The other stops the request queue, opens the screen, selects the completed tab, destroys the activity, then restarts the queue and waits for every queued request to finish without a crash.